The shared progress dialog cannot be rebuilt once it exists. After it has been dismissed, later callers never get a fresh dialog, and their message updates do nothing. Changing cancelability after the dialog is built also has no effect. Callers should get a working dialog whenever none is showing, and setCancelable should take effect on the live dialog.

The dialog lives in the static mDialog, and the constructor only builds it when mDialog is null. Nothing in the class I'm touching resets mDialog to null, so after the first build every later wrapper skips construction. That wrapper's mMessageTextView stays null, so setMessage does nothing. It also keeps pointing at the old, possibly dismissed Dialog, which may belong to an Activity that is no longer current. I'll change the guard to skip only when mDialog exists and isShowing(). A dismissed dialog is then replaced by a new one built on the caller's context. The alternative is to null mDialog on dismiss. That relies on every dismiss path resetting it, which I'd have to audit, while checking isShowing covers them all.

The second issue is that setCancelable only stores the field. The constructor reads cancelable once at build time, so later calls never reach the real Dialog. I'll forward the flag to mDialog when it is non-null, and update the comments on the class and the constructor to match. One edge case remains: when a dialog is showing, the new wrapper still has a null text view, so setMessage still does nothing there. Tests should cover two things. Constructing after dismissal should produce a new dialog with a working setMessage. Calling setCancelable after build should change the dialog's cancel behaviour.